Null-argument checks across the app go through an oddly named helper, J3.h_2.e, whose purpose is unclear to anyone reading the code. Every call site, including the long-click handler that opens the manual cast dialog, should use the standard, self-describing Kotlin null-check instead, so intent is obvious and the checks behave the same everywhere.

In ManualCastDialogListener.onLongClick, the first thing done is J3.h_2.e(this$0, "this$0") on the captured PlayerActivity, before building the EditText and reading the saved "cast_manual" value. The call probably asserts a non-null argument, but the name says nothing, and the same pattern appears across many classes: constructors, drawables' draw methods, listeners and lambdas. Elsewhere a sibling, h_2.d, checks expression results such as getBounds(...). I'm replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Those are what the helpers appear to stand for, so I'm not writing a project-local wrapper or removing the checks outright.

Here it is one line plus an import. The other call sites I'm converting in the same pass are the ones that still name J3.h_2.e or h_2.d, and in one class that also means dropping the now-unused import of J3.h_2. Whether J3.h_2 still has other users afterward needs a look. A test could long-click the view and confirm the dialog still appears with the saved address.